The image loading in HuodongCompactAdapter, and in several other adapters, is an unreadable chain of single-letter calls with casts. It should be rewritten as plain, readable Glide calls. The behaviour must stay the same: the same image source goes into the same view with the same caching.

Today getView in HuodongCompactAdapter loads item.label into holder.image through a cast-heavy chain. The chain is c.c.a.c_2.d(context).h(...).g(), then .f(c.c.a.u.o.x.c_3), then .F(...). Its intent is unclear at a glance. I read it as the usual Glide sequence: with, load, dontAnimate, diskCacheStrategy and into, with c_3 as the RESOURCE strategy. I'll replace it with Glide.with(context).load(item.label).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(holder.image). That needs imports of Glide and DiskCacheStrategy. I keep loading item.label and setting the title from item.url, even though those field names look swapped. Renaming fields is a separate concern.

I'm not wrapping this in a shared helper, because each adapter has at most two call sites. The same line is spelled out in HuodongAdapter, ScreenshotAdapter, MessageAdapter, AppListAdapter, ShangAdapter, PlateAdapter, FollowAdapter and SignInAdapter. UserInfoCallback has the longer avatar chain with skipMemoryCache(false) and DiskCacheStrategy.NONE. A test should check that a bound row loads item.label into holder.image and shows item.url as the title.